The generator tests choose a generation method by repeating the same four steps in two tests. Each time they open the app bar's generator item, wait for idle, find the bottom sheet fragment by its tag, and tap the method's button. Other test classes likewise each keep their own recursive view search. The duplication makes the tests harder to read and means a change to how the sheet is opened must be made in several places. The steps should be written once and shared.

Today two tests in GeneratorTest repeat the same sequence to pick a method. They click R.id.action_generator through the activity shadow, call idle(), look up the "GeneratorBottomDialogFragment" DialogFragment, and tap a button found in its dialog. One is the test that clears and then generates "cats", and the other is chosenMethodIsKeptAndDrivesTheNextGeneration. Both use R.id.generation_top_button, but the button id is the only part that could differ. So I'll pull the sequence into a private helper, chooseMethod(int button), documented as opening the method sheet and tapping the given button. It declares InterruptedException like the other helpers, because idle() and tap() need it. A shared helper in AppHost would be overkill, because only this class uses the sheet.

The same cleanup is worth doing across the test suite. SearchTest.label, BrowseTest.shown, CardListsTest.find and AppHost.shownList each walk the view tree recursively in almost the same way. AppHost gets one first(view, Predicate<View>) that does a depth-first search. The others become one-line calls to it, and their now-unused ViewGroup imports go away. The behaviour should stay the same. Each old walker checked the view itself before its children, in child order, and returned null when nothing matched, and first does the same. No new assertions are needed. The existing tests should pass unchanged, including the check that the generator source goes from 5 to 1.